The Audio tests leak state from one test into the next. Each test opens a screen and may start services, but nothing shuts them down when the test ends. Receivers registered through the support library's LocalBroadcastManager outlive the test, so a broadcast in a later test can reach a screen or service left over from an earlier one. Each test should start clean, as if the user had left the app before it.

Today ScreenHarness builds the activity with Robolectric.buildActivity(...).setup(). It keeps started services in its `running` map and, for IntentService-style classes, invokes onHandleIntent reflectively. Nothing ever closes the controller or calls onDestroy. Any receiver registered in onCreate or onStart therefore stays registered, and because LocalBroadcastManager is a process-wide singleton that outlives the test, stale instances keep hearing broadcasts later. My fix is to track every harness in a static list and add a static closeAll() that closes each controller and calls onDestroy on every service in `running`, then clears the list. The list is static because some tests build more than one harness, and tearDown has no handle on them otherwise. The reflective onHandleIntent path also needs onDestroy called right after handling, since a real IntentService stops itself once its work is done.

Every Audio3702xx test has to call ScreenHarness.closeAll() in its @After. Audio370254Test has no @After yet, so it needs one. In the others the call goes before DataSource.reset(). A good test is one that broadcasts after an earlier test opened the screen, and checks that only the current screen reacts.